Two phone tests, GameTest and TableTest, each reach into the client's Connection by reflection to swap its socket output stream. The same setup appears in both places, which clutters the tests. The tests should say only what they wrap the output with, and the plumbing should live in one place.

Today GameTest and TableTest both look up the private "out" field of Connection, make it accessible, read the current stream and set a FilterOutputStream around it. In GameTest the wrapper delays flush to simulate a slow phone; in TableTest it overrides write to capture the bytes. The three reflection lines are the same in both. Each test then needs its own imports of Field and OutputStream just for this.

I'll put a static helper in the shared Phone base class. It takes a UnaryOperator<OutputStream>, applies it to the connection's current "out" and stores the result back. A function is better than passing a ready-made stream, because each test wraps the existing stream, so the helper must hand that stream over. Both tests then call wrapOutput with a lambda that builds their anonymous FilterOutputStream. The unused imports go away. Nothing new needs testing, but both tests should still pass: the flush delay in GameTest and the byte capture in TableTest must behave as before.